The GUI tests for the Person and Room tabs each extend a shared base class that opens the frame and drives the widgets. The frame-wide test, CorpusTabbedPaneTest, keeps its own copies of the same kind of code: its own frame, component search, menu access, event-thread wrapper and database setup. The two copies are drifting apart. Hibernate lookups take several lines of boilerplate, dialog answers come back through a shared field, and tests touch Swing components off the event thread. I want one common helper that every tab test uses, so these tests read the same way and stay reliable.

Today PersonTabTest extends TabDriver. Its setUp calls open(0).getComponentAt(0) to reach the PeoplePanel, gathers text fields with texts(panel), clears the modified flag and clicks "prev" until it is disabled. The stored(last) helper opens a Hibernate session, builds a Criteria with Restrictions.eq and closes the session in a finally block. The email test calls answer(OK_OPTION) and then reads the static field answered. The find test waits with waitFor(panel, "On person 3 of 6 people"). RoomTabTest is built the same way. CorpusTabbedPaneTest has its own frame field, its own find/findTabbed, menu(), onEdt and a Configuration. Those are the duplicated helpers.

My plan is a static helper, Gui, imported statically. The tests go back to extending plain TestCase. Inheritance would force CorpusTabbedPaneTest into the same base class as the tab tests. A static helper lets every class share it and still keep its own setUp. Each tab test overrides runBare so the whole test, setUp included, runs through edt. That way every Swing call happens on the event thread without wrapping each one. setUp becomes tab(false, 0), all(panel, JTextComponent.class) and first(panel, "prev"). tab and first probably take over the modified-flag reset and the "prev" loop, but I still need to check that. stored shrinks to an HQL call, db("from Person where last = ?", last), which presumably returns the single result.

For dialogs, answer returns the list of messages it was asked. The email assertion then compares the list's toString, "[There is an error in the email address of Zed Zulu]". That check also confirms that exactly one dialog appeared, which a single static string could not show. waitFor takes a label and a condition over panel.getStatusText(), so it can report what it was waiting for. Because of the generic signatures, find and all return typed results and the casts go away.

RoomTabTest needs the same conversion, including a Consumer<Window> overload of answer for its capacity dialog. CorpusTabbedPaneTest drops its duplicates and uses open(true), frame and edt. Its select() still has to assert that no dialog was asked. The tests themselves should pin the same behaviour as before: status text, field values, the stored email and unmodified state after a find. The only stronger check is on the exact list of dialog prompts.